The recommend fragment refers to its layout, view IDs and drawables through nested resource classes with unusual names: R.Layout2, R.Id and R.Drawable2. Android's standard generated R class only provides lowercase inner classes such as R.layout, R.id and R.drawable, so these references probably keep the file from compiling against a normal resource build. The same kind of naming turns up in several other screens. The fragment should inflate its layout, find its views and set its anchor icon through the standard resource classes, so the project builds and the UI resolves the right resources.

Right now RecommendFragment inflates xx_fragment_recommend through R.Layout2. It looks up sfl_list, rv_recommend_list, rlt_load_status and iv_anchor through R.Id. setAnchorNormal and setAnchorMove swap the anchor image between xylist_selector_menu_anchor_src and xylist_icon_menu_anchor_move through R.Drawable2. These capitalized, numbered class names are unclear and don't match what aapt generates, which is R.layout, R.id and R.drawable. So the most likely result is unresolved symbols, or resources that aren't the ones the layout XML declares. The resource names themselves look right, so only the containing class needs to change.

The fix is to switch each reference to the matching lowercase class and keep the resource name exactly as it is. I'm not adding aliases or a shim class that maps R.Id onto R.id. That would keep the odd names alive and hide the problem. The other affected files use different odd forms: R.g and R.f in FansListDialog, and R.Color, R.Style and R.Strings in PkContributeDialog. They get the same treatment so the codebase uses one convention. In this file I'm leaving behaviour alone. The casts, the listenerPresenter wiring, the adapter setup and the null checks on anchorImage all stay as they are.

I should still check that every referenced name really exists under the standard class in the resource XML, and that the layout declares those IDs with the expected view types. If a cast is wrong, the cast on the findViewById result will only fail at runtime. A test, probably an instrumentation or Robolectric one, should confirm that the fragment inflates, that each looked-up view is non-null and of the cast type, and that calling setAnchorNormal and setAnchorMove sets the expected drawables without crashing.